The premium layout's continue button is shown and hidden with bare integers 0 and 8. Comments are needed to explain what those numbers mean. The code should say GONE and VISIBLE directly, so readers need not remember Android's visibility values and the code matches how visibility is written elsewhere in the listeners.

In PremiumThemeUpdater, the run logic ends in one of two branches. One calls setVisibility(8) on premiumLayout.continueClick and returns early. The other, reached when none of the weekly, monthly or yearly flags is set, calls setVisibility(0). The comments next to these calls translate the numbers and also note the early return and when VISIBLE is used. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, which this file does not import yet. The same swap is happening in the toggle, hide and image-picked listeners, so the whole listener set will read the same way.

Behaviour doesn't change, because the constants have exactly those values. The early return, the uninitialised-binding throws and the branch conditions stay as they are. The old comments become partly redundant, but I'll leave them for now. No new test is really needed. A check that the button is GONE when a plan flag is set and VISIBLE otherwise would pin this down.